The account relation content adapter still uses opaque type names for its captured compose state and for the function interfaces it implements and holds. It should use the standard Compose state and Kotlin function types, so that it matches the other screen lambdas and is readable.

AccountRelationContentLambda implements the one-argument interface l_2. It stores composeState as q3_2 but takes an r1_2 in its constructor, and it holds the viewModel callback as p_2. Elsewhere in core_compose these same placeholders are being replaced: l_2 becomes Function1, p_2 becomes Function2, a_2 becomes Function0, r1_2 becomes MutableState. I treat q3_2 as the read-only State, because a field typed q3_2 is assigned from an r1_2 argument, which only works if r1_2 is a subtype of q3_2. So I type the field as State and the constructor parameter as MutableState. That keeps the existing assignability rather than widening the parameter. The class name and the field names stay as they are.

I could make the field MutableState as well. That would tighten the type beyond what the class currently declares, so I leave it as State. Callers that construct this class from MultiAccountRelationManagerScreenKt probably pass the renamed types already, but they still need a look. So does anything that reads composeState and relies on the old type. A compile of the module, with the screen's content lambda still forwarding the call, is the check worth pinning down.